The tests fake finger touches in several hand-rolled ways. The seek-bar drag in GeneralSettingsTest builds its own down/up events with a 10 ms gap. The colour-wheel test sends only a down and never lifts the finger or waits for idle. RatingTest turns a star position into a seek-bar width share. Touches should go through one consistent down-up gesture that settles the main looper, so the tests behave alike and stay easy to read.

Today AppTestBase has only tap(View), which sends ACTION_DOWN then ACTION_UP 50 ms apart at the view's centre and then calls idle(). GeneralSettingsTest.drag builds the same pair itself, but the up comes at 10 ms. The colour-wheel test dispatches a lone ACTION_DOWN at the bottom centre of the wheel, with no up and no idle(), so the gesture is left open. RatingTest borrows drag and turns a pixel position into a share of the padded width, which drag then turns back into pixels. Rather than add more special cases, I am putting a general touch(View, x, y) helper in AppTestBase. It does the down, the up 50 ms later, and idle(). Then tap reduces to touch at the centre, and drag becomes a thin wrapper that works out x from the share.

The colour wheel now gets a full down-up instead of only a down. The test reads getSelectedColor right after, so I need to check that the selection still holds after ACTION_UP. RatingTest can call touch directly at paddingLeft plus starWidth times (stars minus 0.5). Its static import of drag goes away, and this file's MotionEvent import is no longer used. The existing assertions on seek-bar values, the picked colour not being black, and the star count should pass unchanged.